Armor racks placed from a damage-1 rack item should come out as the steel variant, and the renderer should bind that variant's texture. Today the block state reads spruce and the rack model draws without any rack-specific texture, so steel racks look wrong in-world.

Today the rack render test expects TileEntityRackArmorRenderer to go straight to drawing ModelArmorRack (x11) and then bind the blocks atlas for the held item. No texture for the rack itself is bound first, so the model is drawn with whatever texture happens to be bound. In the world test, placing minefield:rack_armor:1 yields a block state with variant=spruce on both halves. That suggests the item damage and the variant order do not line up the way the tests now expect, probably somewhere in the variant enum or the item block.

I want item damage 1 to produce variant=steel on both rack_armor and rack_armor_top. I also want the renderer to bind a per-variant texture, minefield:textures/models/armor_rack/rack_steel.png, before it renders the model. The item still needs the atlas afterward. Both test expectations change together. The render test should pin down the order: rack texture, then model, then atlas, then the item. The world test should pin down the variant on the bottom half and the top half. The drop, tile.minefield.rack_armor@1, stays the same in the test.